On the ask-price detail screen, a failed network request leaves the user stuck. If loading the detail fails, the loader keeps spinning and pull-to-refresh never stops. If sending a reply fails, the send button stays dead, so the user cannot try again. The second request's failure also leaves its loader up. When the server returns a response with an errors list, those errors are dropped without a word. Failures should end the loading state, restore whatever the user needs to retry, and show the error message.

Right now every `onError(@NonNull String errorMessage)` callback in this fragment has an empty body. There are three: the detail fetch, the reply send, and the later request around line 283. When the server answers with an errors list, both `for (String error : errors)` loops also do nothing before returning. So on failure the loader under `R.id.component_loader_container` never hides and `refreshLayout` keeps refreshing. For replies, `sendReply` clears the send listener to block double sends. Only `onReplyPosted` restores it, so one failed send disables the button for good.

I'll give each error callback a real body. It hides the loader and shows the message with `UiUtils.showMessage`. The detail fetch also stops the refresh spinner, and the reply path reattaches `sendButton`'s listener to `AskPriceDetailFragment.this`. I'll put the UI work behind `isAdded()`, because the callback can arrive after the fragment has detached, and then `context` and the views should not be touched. The server-errors loops will show each error. I'll also update the `sendReply` doc comment so it says `onError` restores the listener as well.

I'm using the same pattern across the sibling ticket, address and ask-price fragments so that behaviour stays consistent. Tests should check that after a failed fetch the loader is gone, the refresh spinner has stopped, and a message is shown. A failed reply should leave the send button working again. An error arriving after detach should not crash.